When replay verification asks the server for a battle it no longer keeps, the error reply goes to the game's general error handling rather than to the verifier. The record should be cancelled, logged with the battle id and the server's text, and the run should move on or end with its summary.

Right now each record's BattleInfoRequest gets a ReplayResultListener with notify set to true, so an error reply also reaches game.handleError. The verifier's loadLevel already has a path that cancels the current record when its attempts are not 1, sets cancelled, posts a ContinueTask and clears pending callbacks, but the error is not routed to it. I'll replace the listener with a lambda that posts to the render thread and passes the message to game.addCallback. The pending-callback mechanism then hands it to the verifier's loadLevel. That path should also log the battle id and the message text. The cast to BuildingUpdateHandlerMessage there probably holds for every message that reaches it, but I still need to check.

ContinueTask currently calls resetReplayButton and then cycleSpeed, so the summary is logged whether or not a new record started. I'll use resetReplayButton's boolean result and call logSummary only when no record is left. A test should use one record, feed it an error "No battle 7", run the posted task, and assert that the record is cancelled and that the log starts with the cancel line followed by the overall results header and "Passed: 0 / 0 = NaN".